The virtual power plant service cannot reliably get a plant by its id, and counting or listing plants has no test coverage. The entity has no id property mapped to the table's primary key, so id-based lookups do not work. Plants should be countable, listable and retrievable by id, and the overview job tests should cover this.

Today the VirtualPowerPlant entity has only a serialVersionUID and no fields, so MyBatis-Plus has no primary-key mapping for it. The generic IService methods that the service probably inherits select, fetch and remove rows by that key. Without it, getById has nothing to match on, and a fetched row carries no id we could check. The fix is to give the entity a Long id annotated with @TableId. I am not adding a hand-written query to the service, because the key mapping is what the inherited methods expect. I am also not adding org_no to the entity yet. The test only needs org_no set in the row it inserts, not read back.

The test lives in the existing OverviewJobsBTest and uses the same jdbc helper as the other tests there. It inserts two rows, ids 91 and 92, both with org_no 'WB'. It then checks that count() returns 2, that list() has size 2, and that getById(92L) returns an object whose getId() is 92L. The exact count assumes the table starts empty for this test, which depends on how the other tests in the class isolate their data. That still needs a look.